The map-mode helpers in MapActions have meaningless names such as applyMapModeTwo and applyMapModeFour. Their flags are misnamed too: zoomedFlag, rateShown, shareEnabled, and selectedCity holding the travel mode. Call sites can't be read at a glance, so rename them to say what they do, with no change in behaviour.

MapActions keeps one static helper per map layer. applyMapModeTwo sets map type 2. applyMapModeFour turns on traffic. applyMapModeThree enables buildings. applyActivityOptions sets the normal type and loads the dark style. Each one also flips a static boolean whose name has nothing to do with the mode, for example rateShown for satellite and premiumChecked for night. selectedCity holds "walking" as the travel mode. The logic is correct, but every listener reads as noise. In this listener, the satellite and traffic cases call applyMapModeTwo and applyMapModeFour.

I'll rename by intent: showSatellite, showTraffic, showBuildings, showNightStyle, plus matching flags like satelliteShown and trafficShown, and travelMode. I'll also swap the raw 1 and 2 for GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. Doing it in place rather than adding wrappers avoids two names per behaviour. Every caller has to move in the same step: the other click listeners, and whatever reads travelMode, probably DirectionsClickListener. A check should confirm each button still sets the same map type, traffic and buildings state.